Several meter-reading code paths use throwaway or misspelled local names. Examples are obj1 for the record being synced, dateJsonObj and serivcesPath for the upload response, and xx and dd in the list adapter. These names hide what each value holds and make the sync and upload logic harder to review. They should be renamed to say what they mean, with behaviour left exactly the same.

In the sync loop in MainFragmentActivity, each downloaded reading becomes a RecordDriver held in a local called obj1. That local gets the dev_id, the meter date, the values stringified from doubles, and the fixed flags (upload_flg 1, empty ver, record_order -1L, tongbu_flag "2"), and then it is saved. The name tells a reader nothing. Other spots in the project have the same problem: JlscFragment has dateJsonObj, which really holds parsed "data" rather than a date, and misspellings like serivcesPath and serizeImgPath. The adapter has xx and dd. I'm calling this object recordDriver, after its type. I'm keeping this a pure rename because the existing comments describe the stored formats and flags, and any change to values or ordering would alter what ends up in the local rows.

The danger in a rename is missing a reference. Every setter call and the final save() have to point at the new name, and the existing comments stay where they are. The method names, including the oddly cased settongbu_flag, are left alone, since changing them would reach into RecordDriver and whatever calls it. I'll also check that recordDriver doesn't collide with any other name in the enclosing scope. A test should confirm that a synced row still saves with the same field values and flags as before, for example meter_value "12.5" and tongbu_flag "2".